Robolectric tests that use AndroidViewModel-based view models can fail or behave oddly when run together. The shared view model factory keeps the Application from whichever test ran first, so later tests get view models bound to a stale Application. Each test should start with a fresh one.

Today startServer in TestSupport only starts the StubServer on a free port and sets the api.base.url system property. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field named sInstance. That suits a device, which has a single Application. Under Robolectric, though, each test gets a new Application while the static survives. A later test therefore builds view models whose getApplication() is an earlier test's context. View models that read SharedPreferencesManager(getApplication()), such as EventFilterViewModel and FilterCategoryListViewModel, would then read preferences from the wrong context.

There is no public reset for this singleton, so I clear sInstance by reflection, which ties the helper to that private field name. startServer already runs at the start of every test that needs the app, so it is a natural hook. A test should check that view models created in a second test see that test's Application and its preferences. With an empty store, the now-nullable getEventFilter and getCategoriesFilter should return null.